A blog in the feed can arrive without an owner, and the card for it is only half drawn today. Binding stops at the owner check, so the follow button and the parts of the card bound after it, such as the like icon, are never set. Ownerless blogs should still show a complete card, with the follow button hidden but keeping its space.

In the BlogCardItem binding, the follow button check calls blogInList.getOwner().getId() and passes the result to UserManager2.getInstance().getUserById. When the owner is null, this throws. The existing comment notes that the catch swallows the exception. Everything after that point in the try is skipped: the follow button's visibility and label, the intent ids on userIcon and userNameView, and the like icon and listener setup. A recycled holder can also keep stale state from the blog it showed before. I want to handle a missing owner explicitly rather than lean on the catch.

For the follow button, I fold the null check into the same condition as the known-user case. A missing owner then takes the INVISIBLE branch, and the button still keeps its layout space. The two setIntentId calls also dereference getOwner(), so I guard them with the same null check and leave the intent ids unset when there is no owner. A test should bind an ownerless blog and check that the follow button is INVISIBLE and that the like icon is still set. A second case with an owner should confirm the follow button still follows isFollowing() when UserManager2 does not know the owner.